In the order list, tapping a normal order row opens the order detail screen with the wrong identifier, so the detail page does not show the tapped order. Refund rows already open correctly. Every order row should open the detail of the order that was tapped.

The item click handler casts the tapped entry to OrderlistBean and branches on getOrdertype(). Type 2 rows are refund records, and they go to RefundTDetailActivity with "rebackOrderId" set from item.getId(), which works. Every other row goes to OrderDetailActivity with "orderid" set from item.getOrderid(). For plain order rows that field is probably not the order's own identifier; the row's own id is. So the detail screen loads the wrong record or nothing. The fix is to pass item.getId() in the else branch too, which matches the refund branch, and to update the comment. The extra key and the target activity stay as they are.

I still need to confirm what the list endpoint puts in id for non-refund rows. I also need to check whether any other row type falls into the else branch and truly needs getOrderid(). A test should tap an ordertype 1 row and check that the intent's "orderid" equals that row's id. The refund path should stay unchanged.